RateAppHelper's null checks, view comparisons and the companion's constructor marker all go through helper classes in package l8 (l_2, g_2) whose short names (e, d, b, a) say nothing about what they do. Anyone reading the rating-dialog flow has to open those helpers to learn that a call is a null check or an equality test. I want these calls to use the standard Kotlin runtime helpers with descriptive names, as other classes in the app are moving to, with no change in behaviour. The same null-check messages and the same dialog, cooldown and click handling should remain.

RateAppHelper builds a rate-app dialog in its constructor and decides when to show it. All of its small checks go through l_2. The constructor calls l_2.e(activity, "activity") on a parameter, and l_2.d(binding, "inflate(...)") on the result of LayoutDialogRateAppBinding.inflate. In showRatingDialogIfEligible and checkPromptCooldown it calls l_2.b on the boxed Boolean and Long it reads from RtoPreferences before unboxing them. In onClick it compares the clicked view to each binding button with l_2.a. The synthetic RateAppCompanion constructor takes a g_2 marker argument, and the static field always passes null for it.

The problem is readability and consistency, not a fault in the logic. From the call patterns, e is probably a parameter null check, d an expression-value null check, b a plain not-null assertion, a a null-tolerant equality test, and g_2 a default-constructor marker. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and onto DefaultConstructorMarker, all from kotlin.jvm.internal. QuestionNumberDialog is getting the same treatment, and BillingManager is moving from m_2.P to CollectionsKt.toList. Aligning RateAppHelper keeps the codebase on one vocabulary.

I could drop the Kotlin helpers completely and write plain Java: Objects.requireNonNull with the same messages, and == for the view comparisons. But the other files are settling on Intrinsics and StringsKt, and keeping the Kotlin runtime calls makes the replacement a one-to-one rename. That rename is easy to review, and it keeps the exact message strings "activity" and "inflate(...)". Using areEqual instead of == also needs no reasoning about View.equals, even though for views it is almost certainly identity.

The behaviour worth checking is what happens on null. If getShowRateDialog or getRateClickTime returns null, the old l_2.b presumably throws, and checkNotNull throws a NullPointerException. The call in showRatingDialogIfEligible sits inside a try, so the exception type matters if that catch is narrower than Exception. I still need to confirm that l_2.b throws the same kind of exception. Likewise, I need to confirm that l_2.e and l_2.d throw the type the new calls do, so any caller relying on it keeps working. The v != null guard in onClick already keeps null views out of areEqual. The two branches that dismiss the dialog and then call openPlayStore stay as they are. The cooldown arithmetic, including a negative difference counting as within the cooldown, is untouched, as is the rate-count threshold of 5 on the home or exam screen.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, given the binding classes and the other files importing kotlin packages, but I'll verify the build config. I should also search for remaining uses of l_2, g_2 and the other helper classes. Once nothing references them they can probably be removed, but that belongs to a separate pass after every caller has moved.

Tests should pin down the following. Constructing RateAppHelper with a null activity fails with the "activity" message. showRatingDialogIfEligible shows nothing at a rate count of 4 and shows the dialog at 5 or more on HomeActivity. A null stored preference is handled the same way as before. In onClick, rateNowButton, ratingButton and rateAppButton each dismiss a showing dialog and open the store. closeButton only dismisses, and dismissButton dismisses only when the dialog is showing.